The widget-building switch in KMasterRecBrowser branches on the bare numbers 3, 4 and 5 to choose between chart, calendar and group-column widgets. A reader cannot tell which number means which widget without tracing where the type codes come from, and the codes can drift from their definition. The switch should name each widget type it handles.

The switch reads a type code from tempWidgetVector and acts on it. For 3 it calls createChartWidget and records WidgetFactory.ChartWidget. For 4 it calls createDateWidget with the column name and records WidgetFactory.CalendarWidget. For 5 it calls createGroupWidget and records the group type. The literals only match by convention. RadletUtils probably already defines the widget type codes, as CHARTWIDGET, CALENDARWIDGET and GROUPCOLUMNWIDGET, that produce these values. So I plan to import RadletUtils and use its constants as the case labels. I still need to confirm they equal 3, 4 and 5 and are compile-time constants, or the switch won't compile. I won't switch on the WidgetFactory bytes instead: those describe the widget created, not the code stored in the vector, and the two sets may not share values.

The branch bodies stay as they are, so nothing should change at runtime. A test should feed a vector holding each of the three codes and check that the expected widget type byte lands in widgetTypeVector. The comment cleanups in KFilteredRecordBrowser and KChartDisplay are unrelated tidying.